UdpUrlHelper gets its logging and HTTP hook from a static field on IjkMediaPlayer. That ties the UDP URL code to the player class for something unrelated to playback, even though the player class in this library is meant to carry only the version string. The hook should live in a small helper of its own, set by the app through PlayerHelper.setPlayerUtil. UdpUrlHelper should read it from there and behave exactly as it does now: log, request over HTTP, and return null when no hook is set. Then the player class no longer serves as a global holder.

Right now UdpUrlHelper reaches into IjkMediaPlayer.playerUtil in every place that logs or fetches. doReqUdpParams returns early if the field is null. Otherwise it logs the request URL with log2File and calls httpGet with the shared httpCallback. formatUdpPlayUrl also returns null when the field is null. Its other early exits (anchor missing from resultObj, null anchor object, clientType not supported, invalid group id/tc/addrs) each log a reason through the same field before returning null, and a successful build logs the final URL. The scheduled Runnable logs "req udp tc param by timer" and then calls doReqUdpParams.

The problem is where the hook lives. IjkMediaPlayer here is a minimal class with a private VERSION and getVersion(), and nothing else. Keeping a mutable static utility slot on it makes the player class a grab-bag of globals. It also means anything that wants logging or HTTP has to depend on the player. The app-facing contract is the PlayerUtil interface (log2File and httpGet), and that interface is documented as being handed in through PlayerHelper.setPlayerUtil. So the field belongs on PlayerHelper in the tools package, and UdpUrlHelper should read PlayerHelper.playerUtil.

I could pass a PlayerUtil into UdpUrlHelper directly, since its state is all static and it already has an init-like path. But that would need another setter and could leave two copies of the hook out of sync. One static holder that every caller reads keeps a single point of configuration, and the change in UdpUrlHelper becomes a pure rename of the owner. I add the import for tv.danmaku.ijk.media.player.tools.PlayerHelper and swap every IjkMediaPlayer.playerUtil reference. Any use of IjkMediaPlayer for the version string stays as it is, because the class still provides getVersion().

Behaviour must not shift. The null guards in doReqUdpParams and formatUdpPlayUrl stay, so an app that never sets the hook still gets no requests and null URLs. The log messages keep their exact text. The timer Runnable calls log2File without a null check of its own. That is unchanged by this move, but it deserves a separate look, because the hook could in principle be cleared after the timer starts.

Outside this file, whatever currently assigns IjkMediaPlayer.playerUtil, probably app setup code, has to move to PlayerHelper.setPlayerUtil. I also need to search the rest of the project for other readers of the old field, since they will stop compiling once it is gone. That is actually useful: the compiler will list every spot that still needs moving.

A test should use a fake PlayerUtil that records log lines and requested URLs. With no hook set, formatUdpPlayUrl must return null and no request may go out. With the fake set through PlayerHelper, a refresh must reach httpGet with the formatted URL. An unknown anchor must log "no " plus the ccid and return null. A fully valid cached entry must produce the substituted URL and log it. None of this needs native code, which is part of the point of pulling the hook off the player class.